Tapping the delete button on the invoice title edit form deletes the selected title at once, with no confirmation. One stray tap loses a saved title. Deletion should first ask the user to confirm, and cancelling should leave the title and the form as they are.

In `TitleFormPage`, the delete row's `fpClickable` currently does three things straight away: it shows loading on the top activity, calls `viewModel.deleteUserTitles(selected.id.toString())`, and calls `switch2ListPage()`. The cause is simply that nothing stands between the tap and the delete call. A `ConfirmDeleteDialog` class already exists, and I want to use it rather than build an ad hoc dialog inline in this composable. It needs a `Context`, so I take `LocalContext.current` at the top of the form.

On confirm, the dialog calls `onMessage` with a resource string and then `viewModel.deleteTitle`, which delegates to `deleteUserTitles`. My `onMessage` callback shows loading with that message and switches to the list page. So on confirm, the page switch now happens before the delete request rather than after it.

I still need to check that a `ConfirmDeleteDialog` instance can be passed as `onClick`. Its `show` call should target `ActivityUtils.getTopActivity()`. If that returns null, the dialog simply doesn't appear.

A test should pin down three cases. A tap alone must not delete. Cancel must neither delete nor switch pages. Confirm must show loading, switch to the list page, and delete the title with the selected id.